Under the test harness's download shadow, a download's local file name column holds a placeholder text, not a real path. Code that reads COLUMN_LOCAL_FILENAME to find the downloaded file, probably the OTA update flow that checks the package's MD5, cannot find the file the test wrote. The shadow should report the request's destination path, as Android does, so tests can exercise the real post-download handling.

Today ShadowSystemDownloads extends Robolectric's ShadowDownloadManager and only overrides enqueue, so that ids start at 1 and the request's status is set to STATUS_PENDING. Queries go straight to the parent shadow. Its cursor returns a placeholder text for COLUMN_LOCAL_FILENAME, so production code that opens that name as a file gets nothing usable. The test acting as the download service writes the file to the request's destination, so that destination is the path the shadow should report.

I plan to override query and wrap the parent cursor in a CursorWrapper. Its getString intercepts only the local-filename column and passes every other column to super. For that column it reads the row's COLUMN_ID, looks up the request with getRequest, extracts its ShadowRequest and returns getDestination().getPath(). If no destination is set, it returns null. Wrapping keeps the shadow's own bookkeeping intact instead of rebuilding the whole cursor. A test should pin down that a queried download's local file name equals its destination path, and that the other columns still read as before. I also need to update the class comment to describe this behaviour.